When a city is picked from the city list and the search text changes before the geocoding reply arrives, the screen can return the wrong city name. The name that goes back should always be the city that was tapped.

In SelCityActivity the item click listener passes `adapter!!.datas[position].cityName` to `getLatlon`. The success callback then reads `adapter!!.datas[position].cityName` again to put "text" into the Bundle. Geocoding is asynchronous. If the search text filters the list in the meantime, `datas` holds different rows, and the same position can name another city. The callback can also fail if the list has shrunk below that index. So "text" can disagree with the city that was geocoded, whose coordinates go into "lnglat".

The fix is to read the city name once, at tap time, into a local value. That value then feeds both the geocode request and the Bundle. I prefer this to guarding on the search text or cancelling the request, because the tap is the user's choice whatever the list shows later. The Bundle keys and the close-on-success behaviour stay the same. A test should tap a row, change the search text before the geocode reply arrives, and check that "text" is still the tapped city.